The parameters of the scale-animation helper in MathUtils are named fromXValue and fromYValue. This reads as if they were separate X and Y factors, but they are actually the start and end scale applied to both axes. Callers are easily misled. The parameter names and the comment should say what the values really mean, and behaviour should stay the same.

Right now createScaleAnimation passes its first argument as both fromX and fromY to ScaleAnimation, and its second argument as both toX and toY. Both pivots are set to the view centre. So the first value is the starting scale for both axes, and the second is the ending scale for both axes. The names fromXValue and fromYValue suggest two per-axis starting values, and the existing comment has to explain the mismatch. Renaming them to fromScale and toScale makes the signature and the comment describe the actual behaviour.

I'm only renaming. The signature types, argument order, the duration and startOffset handling, and the pivot settings all stay as they are, so existing callers compile and behave the same. Java parameter names don't affect callers. I'll still skim the call sites to check that none relied on the misleading reading. A test could check that the created animation scales from the first value to the second on both axes around the centre, but there is no behavioural change to test.